The Nearby screen breaks in several ways. When the data file is missing, the list silently keeps whatever it held before, and the user gets no explanation. Dated file names are built without zero padding, so different dates can map to the same name; January 12 and November 2 both give "112" plus the year. A store location with fewer than five words crashes the list row. The Maps query runs the street address and location together without a space. The screen should show an empty list with a clear message, pick the right day's file, and handle short locations.

Today `onCreateView` calls `createFiles` and, if it throws an `IOException`, only prints the stack trace. `list` is assigned inside `createFiles` only after the `Scanner` opens the file. So on a `FileNotFoundException`, `list` keeps its previous value, which may be stale data from an earlier screen or nothing at all. The address lookup then reads whatever is there. I want a failed load to set `list` to a fresh empty `ArrayList` and show a long toast. The toast should tell the user the file isn't available and that they need to connect and restart the app to download it. Other screens that load the same data should behave the same way, and their catch blocks get the same treatment.

The file name comes from concatenating month, day and year with no padding. Month 1 day 12 and month 11 day 2 both produce "112" followed by the year. That makes the name ambiguous and can select the wrong day's file. I'll format month and day with `String.format(Locale.US, "%02d", ...)` so the name is always four digits plus the year: "0112…" versus "1102…". `Locale.US` keeps the digits ASCII on devices whose default locale uses other numerals. This only works if whatever writes these files uses the same padded form. The download side still needs a look so the names line up, and the sibling screens that build the same name must change in step.

Inside `createFiles`, the record loop reads 26 "]"-terminated tokens per record without checking. A truncated last record makes `sc.next()` throw `NoSuchElementException`, and then `sc.close()` is never reached. I'll wrap the delimiter setup and the loop in try/finally so the file is closed either way. I'm not changing the parsing rules here. The comments should say that the file still closes on that path, and that on a missing file `onCreateView` now supplies the empty list.

In `CustomAdapter`, the location string "col3, col4 col5" is split on whitespace. The code keeps words 1, 2 and 5 and discards 3 and 4 with bare `next()` calls. Any location with fewer than five words throws. Rather than require exactly five, I'll read words 3 through 5 in a loop guarded by `hasNext()` and keep the last one read. With five or more words the row looks the same as now. With fewer, the last available word stands in for the fifth, so "a, c e" shows "a, c e". That is more tolerant than adding a special case for each word count.

The Maps intent builds its query as `streetAdress + location + region`. The street and location therefore run together into something like "123 Main StCity, ST". I'll put a space between the street address and the location. I'll leave the join between location and region alone, since I haven't confirmed how those fields are padded in the data.

A test should cover several cases. A missing data file should give an empty list and trigger the toast path. It should check the generated file name for single-digit months and days, for example "0112" and "1102" followed by the year. A file whose token count isn't a multiple of 26 should still throw, but only after the scanner closes. Locations with three, four, five and six words should each produce the expected row text. Finally, the Maps query should have a space between street and location.